The security keypad dialog is out of step with the rest of the GUI. Its prompt and error texts are keyed by a password-field type other than the one the GUI now uses, the PasswordField nested in PasswordBox. When the right password lowers the protection level, the dialog goes through the client's box instead of the GUI's own protection routine. As a result, the control pages' security buttons and the timed re-protection countdown may not follow the unlock. The dialog should use the GUI's field keys, and a successful unlock should update the on-screen protection state everywhere.

Today the dialog keeps a messages map keyed by SecurityMessages.PasswordField. setMessages clears that map and copies the caller's entries into it, so later changes to the caller's map are not seen. The map feeds every prompt. showPassPrompt picks PASS1 when the level is ONE and PASS2 otherwise, including when no level is set. The _2NEW, _3REPEAT and _4FINISH steps show NEW_PASS, NEW_PASS_REPEAT and UPDATE. showError shows ERROR, locks the keys and schedules the reset. When a password is accepted, the dialog works out newLevel, calls getClient().getBox().setProtectionLevel(false, newLevel) on the communicator, and then calls listener.d() with no null check.

The messages map is the simpler part. The GUI now uses PasswordBox for its password types: Z41GuiMain already compares against PasswordBox.SecurityLevel, and PageTargetBox casts its target to PasswordBox. The text keys should come from PasswordBox.PasswordField as well. I will change the field's type, every lookup, the local variable in showPassPrompt and the parameter of setMessages. Whoever builds the message map and passes it into setMessages must use the same type, and I still need to find those callers and move them. A map filled with the old keys would make every get return null, and the dialog would then show blank prompts.

The unlock path is the part that affects behaviour. Z41GuiMain.applyProtection(boolean apply, ProtectionLevel) is the routine that acts on the visible pages. When the device has security enabled, it walks the control pages and skips null ones. For each page whose security button is not DISABLED and whose level ordinal is at or below the given level, it sets the button's lock icon from apply. When unlocking in a time mode, it restarts the countdown to re-protect. If the dialog only tells the client box, none of that on-screen state has to follow. So on success I will call applyProtection(false, newLevel) through the communicator's GUI accessor, getGui().getGui(). That is the same route PageTargetBox now uses to reach pages. The double getGui is unclear to me; it probably returns the main GUI activity, and I should confirm that before relying on it. I will not call the box method as well as the GUI one. The GUI routine already owns the state the screen depends on, and calling both could apply the level twice. Whether applyProtection also updates the client's box level still needs a look.

The ordering stays as it is: protection is applied first, then listener.d() runs. The listener must still have been set through setListener. The way newLevel is chosen from protectionLevel does not change. applyProtection catches its own exceptions, and it does nothing when hasSecurity() is false. In that case an unlock on a device without security only reaches the listener, which seems right.

A test should check three things. A correct password leads to exactly one applyProtection(false, level) call with the computed level, followed by listener.d(). A map keyed by PasswordBox.PasswordField gives PASS1 for level ONE and PASS2 for any other or null level, plus ERROR after a wrong entry and UPDATE on finish. Changing the caller's map after setMessages does not change what the dialog shows.